Several test classes each keep a private copy of the same depth-first search for the first view of a given type, or for an EditText. These copies repeat each other and drift apart. The shared test helper should offer this lookup once, so that every test uses the same code.

TestSupport already holds shared view lookups such as withText and clickText. The "first view of a type" walk still lives apart in other places. AssetsJobsTest has its own private first. ToolsTest has its own find. UiSteps has an editText that only knows EditText. The code is the same each time: return root if it matches, otherwise recurse into the children of a ViewGroup and return the first hit. AssetsRulesTest also keeps its own withText, though TestSupport has one. I am adding one public static generic first(View root, Class<T> type) to TestSupport. I am not promoting editText, because that would leave the ListView and TextView lookups without a shared helper. The generic form also covers a popup's ListView and a tip dialog's TextView.

Each caller then switches to TestSupport.first or TestSupport.withText, and I delete the local copies. The ViewGroup, EditText and Intent imports they needed probably become unused and should be dropped. The behaviour has to stay the same: depth first, and root itself counts as a match. One point matters: a TextView search can hit the EditText, because EditText is a TextView. The tip() caller relied on this same order before, so nothing changes for it. The existing dialog and popup tests already exercise the helper, and they should pass unchanged.